RequestInfo.buildRequestHeaders hands back an oddly named headers object from the if_ package, built through a builder whose methods are all called "a". Callers, including the HTTP client and the header tests, have to call an unclear a() just to read a header. We want this method to return the standard okhttp3 Headers type, so the code that reads headers is clear and uses a known API.

Right now buildRequestHeaders builds its result with ShingoYabuki.KyoKusanagi. It calls a(name, value) to add "User" only when SessionStore has a non-null, non-empty user, and to add "User-Agent" only when the assembled version/key/release string is not empty. It then returns headers.a(). Callers call a() on that result again, which probably yields a map. HttpClient loops over its entrySet, and the tests call a().get(...). The names say nothing about what the code does. Since okhttp3 is already on the classpath, the plain fix is to switch to okhttp3's Headers.Builder, using add and build, and to return Headers. I keep both conditions exactly as they are, so the empty-user and empty-agent cases still omit the header.

Callers have to change along with it. HttpClient should iterate over headers.names() and use headers.get(name), and its now-unused Map import goes. The tests drop the extra a(). Other callers of buildRequestHeaders still need a check. The test should pin three things: with user "" the User header is null, the User-Agent equals "3.0.12/key-2/" plus the release, and with user "user-7" that value comes back.